The nav-args classes check for a bundle key through a helper called `a_2.o`, and that name tells a reader nothing. Every `fromBundle` should call the helper under a name that says it tests whether the bundle contains the key. The logic itself should stay the same.

Today `OCShoppingFragmentArgs.fromBundle` decides whether "tracking_nav_arg_screen_name" is present by calling `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, OCShoppingFragmentArgs.class, key)`. If that returns true, it reads the string and handles a null value. The helper's purpose is unclear from its name. Judging by how every caller uses it, it is a contains-key check that takes the args class as a second parameter, probably for class-loader or logging purposes. I'm giving it a descriptive name, `MiscUtils.bundleContainsKey`, and keeping its signature. A local `bundle.containsKey` looks like the obvious alternative, but it would drop whatever the class argument does, so I keep the call.

The rename touches every args class that calls the helper: ShoppingList, SearchResult, LegalNote, ReceiptPdf, Blaetterkatalog, Cart, LandingPage and others. The helper itself, and any calls elsewhere, still need checking before the old name can go. Tests should confirm three things: an absent key still gets its default, a present null still throws, and a present value is stored.